The OSB import class has several style problems. The private import method's name starts with a capital letter, unlike normal Java method naming. One loop spells out the fully qualified type for a class the file already uses by its short name. The failed-import loop works on a raw Map.Entry and casts each key and value. A byte counter in the file-reading code has a misleading name. Tidy these up so the code reads cleanly and compiles without raw-type warnings. Import behaviour must stay exactly the same.

Today the private method is called ImportOSBProject, and the public entry point that wraps it in a try/catch calls it by that name. It is private, so renaming it to lower camel case only touches that one call site in this class. In the report handling, the imported loop writes com.bea.wli.config.Ref in full, while the next loop already uses the bare Ref. So the short name already resolves here, and I can drop the qualifier with no other change.

The failed loop iterates a raw java.util.Map.Entry and casts getKey() to Ref and getValue() to Diagnostics. I'll type the entry as Map.Entry<Ref, Diagnostics> so the casts go away. That compiles only if getFailed() returns a map whose declared types match, which I should confirm against the report API. If it returns a raw Map, the generic loop variable won't compile. In that case I'd keep the casts and deal with that part separately.

In the file reader, the result of read(zipFileContent, 0, fSize) is stored in a variable named iteratorRead, which suggests an iterator. I'll rename it bytesRead. The check stays the same: a short read still returns null. Nothing should change for callers. Existing import tests should still pass, and the imported and failed output lines and their formats should stay as they are. The matching MtpConfigDO cleanup only removes stray double semicolons.